Each of the mod's monsters overrides the hurt and death sound methods separately, and every one of these overrides repeats the same lookup into CastleAndHustleModSounds. Monsters should declare their hurt and death sounds in one place rather than copying the same override into every class, so that adding or changing a monster's sounds is simpler and less error-prone.

Right now BoneBreakerEntity overrides m_7975_ and m_5592_ to return DAMAGE_GOBLIN and DEATH_GOBLIN. Dagger and ShieldBearer have the exact same pair, and Doom, Ogre and Satyr differ only in which registry entries they return. Vind, Demon and Shaman override only the death sound and keep the game's default hurt sound. ModMonster already holds the shared spawn packet and ground placement, so the sound logic belongs there too. I'll store the two RegistryObject<SoundEvent> values from the constructor and override both methods once in the base class.

I'm passing the RegistryObjects rather than resolved SoundEvents because calling .get() in the constructor could run before registration finishes. Calling it lazily inside the override keeps the timing the current overrides have. A null sound falls back to super, which is what the death-only monsters need. With that, BoneBreaker just passes its goblin sounds to super and drops the SoundEvent and DamageSource imports. A test should check that a goblin-type monster still returns the goblin sounds, and that a monster built with a null hurt sound returns the vanilla Monster hurt sound.